The journey tests in the mine module (J13, J36, J37, J38 and others) each build their own MineServer session with a hard-coded phone number and stop it in an @After method. They also reach into MineServer statically for waiting, canned replies, picker selection and bottom-menu image picking. Every test repeats this session plumbing, and the helpers are tied to the mine package. I want these tests to get sign-in and their screen helpers from one shared place that tests elsewhere in the app can use too, so each test keeps only its journey steps.

Right now each of these Robolectric test classes holds a field like `new MineServer("13800000004")` and calls `session.stop()` in an @After method. The body then statically imports `MineServer.waitUntil` and calls `MineServer.reply`, `MineServer.pick` and `MineServer.pickFromBottomMenu`. So the login setup and teardown are repeated in every class, and the helpers live on a class inside `com.cydatia.app.module.mine`. Tests in other modules would have to reach into this package to use them.

My plan is to have each test extend a common base in `com.cydatia.app`, called `ScreenSupport`. It provides `signIn(phone)` plus inherited `waitFor`, `reply`, `pick` and `pickFromBottomMenu`. Each test then only declares a @Before that signs in with its number. I prefer inheritance to keeping the static-import style because the base can own the session lifecycle. Teardown then happens once there and cannot be left out of a new test, which is why the per-class @After goes away. I still need to check that the base really stops the session after each test. If it did not, state would leak between Robolectric runs.

The rename from `waitUntil` to `waitFor` is only a name change at the call sites. The description string and the condition lambda keep the same shape. The same holds for `reply(request)`, `pick(0, 2)` and the other helpers. Every class in the mine package that used MineServer has to move over together, J13, J36, J37, J38 and the rest. After that, MineServer can probably shrink or be removed. The tests themselves are the check: each journey should still pass unchanged, for example the ￥9.9 price and the countdown in J13 and the "证件已提交，请等待审核！" toast in J38.